In DocumentTransactionServiceImpl, the names of the two view DAO fields do not match their types. The field named documentTransactionViewDAO holds the all-view DAO. The single-view DAO sits under the unclear name documentTransactionVDAO. A class comment warns readers to pick the DAO by its type and not by its name. That makes it easy to query the wrong view by mistake. The wanted outcome is that each field and constructor parameter is named after the DAO it holds, so the warning comment is no longer needed. Behaviour must not change: each query keeps hitting the same view.

The service takes three DAOs through its constructor. documentTransactionDAO is the plain one. documentTransactionViewDAO is typed DocumentTransactionAllViewDAO, and documentTransactionVDAO is typed DocumentTransactionViewDAO. The Javadoc over the class exists only to explain this mismatch. getDocumentsByStatus and the paged status query both go through documentTransactionVDAO, which is the single view. The paged created-at query returns DocumentTransactionAllView through documentTransactionViewDAO, which is the all view. The code is correct today, but only because the author remembered the crossed names.

The cause is plain naming drift. The field that looks like it holds the single view actually holds the all view. I want each name to come from its type: documentTransactionAllViewDAO for DocumentTransactionAllViewDAO, and documentTransactionViewDAO for DocumentTransactionViewDAO. Once the names match, the warning comment is just noise, so I drop it. I could instead keep the current names and extend the comment, but that leaves the trap in place for the next reader. Adding @Qualifier or choosing the bean by name would fix nothing here, because Spring already resolves these beans by type.

The tricky part is that documentTransactionViewDAO survives as a name but changes meaning. If I rename in two passes, I can easily end up with both names pointing at the same DAO. So I change the field declarations, constructor parameters, assignments and call sites together. Then I check each use by its return type. The status queries must call the single-view DAO and return DocumentTransactionView. The date-range query must call the all-view DAO and return Page<DocumentTransactionAllView>. The compiler helps here. A crossed call would most likely fail, since the derived query methods such as findByDocumentStatusOrderByCreatedAtDesc and findByCreatedAtBetweenOrderByCreatedAtDesc probably exist on only one of the two repositories, and the generic return types differ. I still read each call rather than rely on that.

Changing constructor parameter names does not affect Spring's injection, because the types stay distinct. Nothing outside the class should reference private fields. Tests that build the service directly still pass arguments by position, and the position order is unchanged: DocumentTransactionDAO, then the all-view DAO, then the view DAO. Any test that sets these fields by name through reflection would break, though, so I still need to check the test sources. The other services are getting the same kind of cleanup, such as clearer local and parameter names in NotifySignServiceImpl, SignWithCertificateImpl and FirmaServiceImpl. That work is separate from this class.

Elsewhere in the class the behaviour stays as it is. The start and end defaults, 1900-01-01 00:00 and 9999-12-31 23:59:59, are untouched, and TransactionCustom.ok still wraps each result.

A test should pin down the routing. With both repositories mocked, getDocumentsByStatus and the paged status method should call only the single-view DAO, with the status passed through, plus the computed start and end for the paged method. The date-range method should call only the all-view DAO with the same bounds, and the other DAO should see no interactions. Null start and end dates should still fall back to the defaults above.